In the shop's fishing zone, players with fewer than 600 gold should still be able to start fishing, but today the cutoff is 60 gold. The fishing scene also starts the wrong music track. On the screen that follows when fishing is refused, key 42 slows the scrolling text when it should speed it up.

In ShopMenu, pressing -5 or 53 while zoneFlags[1] is set checks game.scale.getGold() < 60. If that holds, it creates or reuses the FishingGame, switches to mode 2 and plays MusicPlayer.shopSceneTrack. Otherwise it goes to mode 7. With a cutoff of 60, anyone holding 60 to 599 gold is wrongly sent to mode 7. The comparison stays strict, so exactly 600 gold is still refused and 599 is let in. The track passed to MusicPlayer.play is the shop's own, so entering fishing sounds like the shop. It should play trackSnd3 instead, still looping with -1.

In mode 7, key 42 calls ImageLoader.setScrollSlow(). The intent is to speed the text up, so I call the ImageLoader method that speeds the scroll up. I should check that this method exists and is what other screens use for the same key. A test should cover 599 and 600 gold, the track started, and the scroll speed after pressing 42 in mode 7.